The rating dialog fragment no longer compiles against the renamed view bindings and custom views. The layout's question text view and input are now exposed under different names, and the rating view now takes its selection callback as a property. The dialog needs to build and behave exactly as before.

RatingDialogFragment fills in the NpsFeedbackBinding. It sets the hint and label text and writes the optional question into questionTextView. It shows that view only when a question was passed, and it puts the question hint on questionTextInput, which it hides when there is no question. It then registers the selection callback through ratingView.setOnRatingSelected. The layout ids seem to have been renamed to generic names, titleText and inputLayout. The rating view also exposes onRatingSelected as an assignable property and no longer has a setter method. This matches how the collapsed, expanded and completed session views now take their click callbacks. So the old references no longer resolve.

I'm only renaming the references and switching to property assignment. The visibility rules stay the same: titleText is visible and inputLayout is shown only when the question is non-null. The listener body also stays the same, storing the rating and updating cancelButton's state. A test should check both cases, with and without a question. It should also check that picking a rating, and then picking another one, updates the stored rating and enables cancelButton. Other users of NpsFeedbackBinding probably need the same renames.